The media-list observer in the gallery detail screen is misleading. Its comment says the observer itself moves the pager to the selected index the first time a list arrives. It also copies the current index and assigns it back to itself. The wanted result is code and comment that describe what actually happens, with no change in behaviour.

Today the observer on GalleryLiveData.mediaListLiveData refills the pager and updates slideContainImage, slideContainVideo and bottomBar.mDataSourceSize. It copies currentIndex into a local, writes that same value back to currentIndex, and calls viewPager.setCurrentItem if the index lies in range. It then calls showItem with the index capped at the last position. The comment claims that on the first list this observer moves the page to the index in selectedCountLiveData and later lists keep the page. This observer never reads selectedCountLiveData, though. It only keeps whatever currentIndex holds, and the jump to the selected index comes from the separate observer below. I will reword the comment to say that, and drop the local copy and the self-assignment.

One thing needs a look first. If currentIndex has a custom setter with side effects, writing it back is not a no-op, so I will check that before removing it. Edge cases to pin down in a test: after a delete or a favourite the pager stays on the same item; when the list shrinks below currentIndex, setCurrentItem is skipped but showItem still gets the capped index; an empty list shows nothing. In the album query code I am also moving the 15-day cutoff into the non-scoped branch, the only place that uses it, and rewrapping its doc comment.